The password screens each import their shared helpers from different, inconsistent packages. Examples are the presenter-binding annotation, toast utilities, the input validator and the password input filters. Method names also drift, such as create versus createFilters. The goal is for every password field to use one shared set of helpers, so that all fields obey the same character and length rules and the code compiles against a single location.

In this fragment, BindPresenter, ToastUtils, InputValidator and PasswordFilters all come from app.* packages, and both password fields call PasswordFilters.create(). The sibling fragments point at other packages for the same helpers, and their method names differ from this one's. They have no common source. I am moving everything onto single homes: annotation.BindPresenter, toast.ToastUtils, validation.InputValidator and input.PasswordFilters. PasswordFilters.getFilters() returns a fresh array on each call. It holds an ASCII filter that keeps only characters above 0x20 and below 0x7f, plus a LengthFilter of 20. Both fields still call it separately, so they get the same rules without sharing one filter array. The existing comment about identical rules stays true.

The sibling fragments and presenters need the same import and method-name cleanup, for example isValidPassword and ToastUtils.show. I need to check that the remaining app.util2 imports still resolve. A test should confirm that pasted text has spaces and non-ASCII characters stripped, that input is capped at 20 characters, and that both fields filter identically.